In the Ekda list, tapping a template-6 item opens a barakhadi-specific detail screen. These items should open the shared child-section detail grid instead. That keeps kids sub-section content on one consistent screen rather than a separate activity kept only for barakhadi.

Today EkdaAdapter's click handler checks the template. When it is 6, it builds an Intent for BarakhadiDetailActivity, passing the item's title1 and the sub-section id parsed from getKidsSubId. Any other template goes to TableDetailedScreen. The kids detail items now have a grid-capable home: TableDetailedAdapter has a constructor for ChildSectionDetailedGridViewActivity that uses the barakhadi grid row layout. So the dedicated barakhadi screen is redundant, and I want template 6 to launch the generic grid activity.

The smallest change is to swap the target class and its import and keep the extras the same. I'm not adding a new branch. That only works if ChildSectionDetailedGridViewActivity reads "title" and the parsed id under the same keys BarakhadiDetailActivity used. I still need to check those key names and the manifest registration. The parseInt on getKidsSubId still throws on non-numeric ids, and this change leaves that alone. A test should confirm that a template-6 tap resolves to the grid activity with both extras present, and that other templates still open TableDetailedScreen.